The chat history loader is hard to read and to maintain. It builds and reads chat list entries through an adapter item type, and that type and its payload field have opaque, meaningless names. It also parses each history record through a one-letter method on the shared JSON helper. Anyone tracing how a history record becomes a chat row has to guess what these names mean. The chat list adapter's item type is being given descriptive names. This loader should use those names and the standard JSON parsing call. How history is parsed, filtered, ordered and delivered must not change.

Today `parseChatHistory` walks the JSON array. If the response has no more than `PAGE_SIZE` entries it takes all of them; otherwise it drops the last one. A record is skipped when its user id is "2" or when it has content. The remaining records are deserialized into `PolyvSpeakHistory` through `PolyvEventHelper.gson.o(...)`. For each one the loader works out `isSelf` against `currentUserId` and builds the span objects. It then inserts a `PolyvChatListAdapter.a_2` at the front of the speak list. The result is a two-element array of lists, and the award list is always empty. In the Rx chain, the `map` step calls this parser on the IO scheduler. The `subscribe` consumer then unpacks each item's field `a` and keeps only the `PolyvSpeakHistory` instances.

The behaviour is fine; the naming is not. `a_2`, `a` and `o` say nothing about what they are, so every reader has to look them up. The adapter's nested item class is getting a descriptive name, `ChatTypeItem`, and its payload field is becoming `object`. Once that happens this file stops compiling unless it follows. `PolyvEventHelper.gson` is probably a Gson instance, and `fromJson` is the conventional name for that deserialization call. That still needs a look to confirm it is the same operation, with the same argument order of JSON string then target class.

I am doing a straight rename at every use site. I could instead add a small wrapper or accessor that hides the old names, but Java has no type aliases. A wrapper would just leave two names for one thing, and the opaque one would keep spreading. Renaming the generic parameters in the `map` Function and the `subscribe` Consumer keeps the whole chain consistent. It leaves nothing to cast. The raw `new List[]{...}` return and its unchecked conversion stay exactly as they are, because touching them is outside this work.

No behavioural edge cases change, and I want to keep it that way. The page-size trimming condition, the skip condition on user id "2" or non-null content, and the front insertion all stay untouched. The same goes for the constructor arguments (history, `isSelf`, "message") and the `instanceof PolyvSpeakHistory` filter in the consumer. The comments already in the method describe the order reversal and the always-empty award list. They stay accurate, since none of that logic moves.

Beyond this file, the adapter class itself has to carry the new type and field names. Every other reference to `a_2` or its `a` field across the project needs updating in the same change, or the build breaks. I need to search for those rather than assume this is the only caller. The same goes for other call sites of the helper's `o` method, if that method is being renamed rather than simply being the existing `fromJson`. In the same batch, the send-comment dialog no longer uses itself as a lifecycle owner for the user LiveData. It now adds the avatar observer in `onStart` and removes it in `onStop`. That is independent of this rename.

A test should feed `parseChatHistory` a fixed JSON array and pin down several things. First, a response longer than `PAGE_SIZE` loses its last entry, and a response of `PAGE_SIZE` or fewer is parsed whole. Second, records with user id "2" or non-null content are excluded. Third, `isSelf` is 1 only when the user id matches `currentUserId`. Fourth, the speak list comes back in reversed response order, and each item's payload is the parsed `PolyvSpeakHistory`. Last, the second list is empty. Those assertions should hold identically before and after the rename.